After undoing or redoing a resize done with a selection handle, the square's shape size comes back correctly, but its selection handles can end up on corners that no longer match the new bounds. The handles should follow the restored shape, so users can keep resizing from where the square actually is.

In EditAction's execute path, the shape gets its old or new bounds back. Then the code calls invalidateAppearance and refreshAppearance2 and repaints the component. The handles are placed when the component's resize is handled, and they read their corners from the appearance. The resize itself builds the appearance again, but this path probably does not, so the handles can keep the previous shape's corners.

I want EditAction to do what the resize does and call annotation.generateAppearance after the refresh. That call throws PDFException. I'd rather catch it and log it through LicenseValidator.logThrowable than let an undo fail over an appearance build, since the bounds are already applied. That means two new imports.

In EditActionRedoTest, after resize.execute, I also check that square.getPoints is not null. I check that the horizontal distance from corners[0] to corners[1] equals square.getBounds().getWidth(). That pins the corners to the restored bounds. The test stays tagged "display", since the view needs a display.